When a user saves an APK out of a cloud-drive archive, the file is fetched through the generic cloud download path, so it does not get the handling the app uses for APK downloads. APKs saved from an archive should go through the APK download path, while other files behave as before.

Today the save-to callback in `DownloadDialogManager$20` has two branches once the save succeeds. One posts a `FileActionTask` that records an UNZIP action for the fid. The other, taken when `DownloadDialogManager.isApkType(this.val$task.fileType)` is true, hands `archiveFileInfo.getFid()` to `CloudDownloadManager.getInstance().download`. That treats an APK like any other cloud file. I'll route that branch through the dedicated APK downloader, `ApkDownloader.getInstance().downloadApk`, with the same fid, so APKs probably get the download-and-install treatment they get elsewhere. I don't want a special case inside the generic manager.

The UNZIP branch and the trailing callback handling stay as they are. Archives still report 100 and get onSuccess 300 ms later. I'll swap the import and check that nothing else in this file still needs `CloudDownloadManager`. A test should cover three things. An APK-type task must call the APK downloader with the archive entry's fid and must not call the generic manager. The UNZIP path must be untouched. The caller's callback must still fire.